The camera binding classes switch on hard-coded integer ids for bindable properties, for example 30 for the view holder and 0 for "all". These ids silently break when the generated binding id table is renumbered. Bindings should follow the real property ids so variable setting and change notifications keep working.

In CameraPrivacyBinding, setVariable matches the incoming variableId against the literal 30 before calling setViewHolder. propertyChangedViewHolder matches fieldId against the literal 0 before setting bit 0x1 in mDirtyFlags. These numbers only mean something while the generated BR class happens to assign the same values. If a bindable property is added or renamed in the library, the ids shift. setVariable would then reject the view holder, and change callbacks would mark the wrong dirty bits or none at all. The fix is to reference the constants directly: BR.viewHolder and BR._all from com.weldenor.commonutilityandroid.BR, which needs importing. That keeps the ids correct by construction. Only the ids change; the dirty-flag bits each case sets stay the same.

The same hard-coded numbers appear in the other camera bindings: record, offline, name, swipe and menu. They also show up in notifyPropertyChanged(30) and in cases for bigTile, fullscreen, cameraName, humidity, ilumination and temperature, so those classes need the same treatment. Anywhere else in the project that still passes raw ids probably needs a check too. BR fields are compile-time constants, so they are valid switch labels. A test should set the view holder through setVariable(BR.viewHolder, …) and confirm the call returns true. It should also check that a notifyPropertyChanged(BR._all) on the holder marks the binding dirty.